The welcome web screen in the introduction flow shows nothing. The fragment holds its WelcomeWebData but never builds a view, so the page at its URL never appears. It should display that web page so the introduction flow can show its web content.

Right now YLWelcomeWebFragment only exposes welcomeWebData, lazily pulled through DispatchFunction(this, 16) and cast to WelcomeWebData. It doesn't override onCreateView, so the base Fragment supplies no view and the screen stays empty. The fix is to override onCreateView and return a WebView built from inflater.context that loads the URL. Its sibling fragments build their views in code the same way. This screen needs no layout resource and no view model, so a bare WebView is enough.

The edge case is a null url. I'll pass it through ?.let(::loadUrl) so an empty WebView appears instead of a crash. Reading welcomeWebData in onCreateView forces the lazy, and that probably depends on how the fragment's arguments are set, which still needs a look. A test should check that onCreateView returns a WebView and that it loads the URL when one is given.